The map component's field names mislead. The viewport is called `mapController`, the accuracy-circle style is called `locationState`, the tap callback is called `clickListener`, and the zoom setter is named after a "natural size factor". I want names that say what each thing is so the map code and its tests read clearly.

MapComponent holds a MapViewport in a field named `mapController`. Its callers set the center, view size, map size and render mode through it: MapSurfaceView, MapControlClickListener, the animation tick, and tests such as MapServerTest. The HighlightStyle that draws the accuracy circle is named `locationState`. The zoom entry point is `setNaturalSizeFactor`, yet it takes a map size, since the zoom buttons halve or double `getMapSize()` and pass the result straight in. I'm renaming the field to `viewport`, the style to `accuracyCircle`, the listener to `tapListener` and the setter to `setMapSize`. Behaviour does not change.

Because these are public fields read from many places, every reference has to move together, or the build breaks. That includes the tap test here, which calls `setCenter` and then reads `center.x` and `center.y` back. The existing tests are the check. The tap in the middle of the view should still land on the viewport centre within 2 units, and the zoom and marker tests should pass unchanged with the new names. Other call sites probably exist, and I still need to search for them.